The on-premise organization lookup request breaks when the stored user name or password contains the sequence "]]>". The credentials go inside CDATA sections, so that sequence ends the section early and produces a malformed SOAP request. Any credential value should come through the request intact.

In getServerRequest, the on-premise operation builds the SOAP envelope as a string. It then substitutes USERID_PLACEHOLDER and PASSWORD_PLACEHOLDER with the raw values from Preferences.getCryptedUserName() and getCryptedPassword(). The placeholders sit inside CDATA sections, so angle brackets and ampersands already pass through unescaped, as the existing comment says. The one problem is a literal "]]>" in a value, which closes the section early. Full XML entity escaping would be wrong here, because inside CDATA the entities stay as literal text. Instead I split the terminator: each "]]>" becomes "]]]]><![CDATA[>". The parser then joins the adjacent sections back into the original characters.

The sibling ticket and Live ID organization operations build requests the same way, so they get the same treatment, including the organization name and the Live ID ticket. A test should check that a password containing "]]>" yields well-formed XML whose parsed text equals the original value. It should also check that ordinary values are left unchanged.